The search interstitial ad actions in the home screen are named by ordinal (First, Second), and the search-detail tag blocks are named the same way (Second, Third). The names say nothing about when each one runs. Rename them after the condition that triggers them so the ad flow can be read and maintained without tracing every call site.

In HomeViewModel, a non-premium user with zero credit gets ShowSearchInterstitialAdFirstAction. Anyone else increments interstitialCounter and gets ShowSearchInterstitialAdSecondAction only when interstitialInterval is set and the counter is a multiple of it, after which the counter resets to 0. The names only record the order the branches appear in. I'll call them NoCreditAction and IntervalAction to match the branch each one serves. In SearchDetailViewModel, ShowTagSecondLambda and ShowTagThirdLambda become ShowTagUnlockBlock and ShowTagLoadBlock for the same reason.

This is a rename only. The conditions, the counter handling and the Main dispatcher stay exactly as they are. The classes keep implementing suspend (CoroutineScope) -> Unit, so the withContext calls still compile with just the name swapped. I still need to look at other references: other call sites, tests, and possibly keep rules that list class names. No behaviour test should change. Existing tests on the zero-credit and interval branches only need their references updated and should still pass.